The REST loaders and the screens that read their results each compare the server result code against a bare 1001 literal to detect success. The meaning of 1001 is undocumented and repeated across many files. Success checks should use one shared, named value so intent is clear and consistent.

In SpeIndicatorDescRest, the response handler copies code and msg into the MessageObject. It builds a SpeIndicatorDesc from "obj" only when code equals 1001 and "obj" is present. The same magic number sits in many sibling loaders, such as IndRelRest, CstCallRest and WelcomeRest. It also appears in at least one activity, PathologySelector, which checks msgObj.resultCode. Nothing ties these together, so a reader has to guess that 1001 means success.

I'll add the import of WebResultCode from the thread package and compare against WebResultCode.OPERATION_SUCCESS. It should hold 1001, but that still needs checking before relying on it. I'm deliberately not changing the conditions themselves. Here the "obj" presence check stays as it is, and loaders that read "obj" unguarded keep doing so, because this is a naming change only. Every other 1001 literal across the project needs the same swap. A test should confirm that a success reply still fills obj0 and that other codes leave it untouched.